In Settings, the backup row's subtitle should show the backup mode the user actually chose, not a fixed value. If I switch backup to manual on the backup screen and come back, the row should say so. Otherwise the settings overview misreports how the profile is backed up.

The settings test walks each row with `opens`, tapping the row and expecting a string on the screen it leads to. For the backup row it expects `sotto_backup_mode_daily` on the backup screen, which also offers `sotto_backup_mode_manual`, so that check does not show which mode is the default. Nothing checks that the row reflects a changed mode. The row probably reads the mode once, or shows a fixed label, so a choice made on the backup screen never reaches it. I need to check where the row gets its subtitle and make it read the stored mode each time it draws.

The test should open the backup screen, pick manual, and close the modal with `ModalManager.start.closeModal()`. That returns to settings without leaving the page. Then it should assert that the short manual label, `sotto_backup_mode_manual_short`, is now on the page. The row needs a short form of each mode's name, which probably means new string resources next to the full ones. The remaining `opens` checks follow this step. Their target screens do not depend on the backup mode, so they should still pass.